A rider on the select-fleet screen can see their current fleet but has no way to join a new one. The join-fleet screen only shows an empty code and cannot be reached. Riders should be able to get from the fleet screen to it, type a fleet code, join, and then see the new fleet as theirs.

Right now SelectFleetScreen collects the fleet from its view model and, when it is non-null, shows only the fleet's name under the "selectFleet.fleet" tag. There is no control that leads anywhere. The join-fleet screen exists, but nothing routes to it. So I'm registering "joinFleetRoute" in the nav graph. From the select-fleet screen I'm adding a ScreenButton tagged "selectFleet.join" with the "fleet.join" label. It navigates through LocalNavController. It stays visible even when no fleet is loaded yet, since a rider without a fleet is exactly who needs it.

On the other side, JoinFleetViewModel's fieldState needs to become mutable state. It also needs a join() action that calls the network and pops "joinFleetRoute" on success, or puts the error message into the field on failure. The join button is disabled while the field is blank. A test should open the sidebar's fleet entry, tap join, type "airport" and submit. It should then check that "Airport Taxis" is both stored in settings and displayed back on the fleet screen.